The widget tests cannot yet check what a widget shows after the app asks it to reload. Under Robolectric, an explicit reload broadcast reaches every widget provider whose filter lists that action, not just the one it names. So all seven providers redraw the widget, and the final view is unreliable. New alarm and data-push tests need a faithful way to see a reloaded widget.

The render test has a private `place` helper that creates a widget through `ShadowAppWidgetManager` and returns its view. It also has a private static `text` helper that reads a TextView by id. In Robolectric, a broadcast with a component set is still given to every registered receiver whose filter matches the action. That means each provider draws into the same widget id, and the view left at the end depends on whoever ran last. Android delivers an explicit intent to the named component only.

I plan to add a static `redrawn(provider, widgetId)` helper. It walks the application's sent broadcast intents and keeps only those whose component class name matches `provider.getName()`. It skips any intent with no component. For each match it builds a fresh provider instance and calls `onReceive` directly. Then it returns `getViewFor(widgetId)`. I am replaying the recorded intents rather than rewiring receiver registration because that is simpler, and it mirrors how Android routes explicit broadcasts.

Both `redrawn` and `text` need to be package-visible statics, because other test classes in the package, such as the data-push test, call them. I will also import `AppWidgetProvider` so that `place` can use the short name.